The job tests now need to cover playback started from the library tab (queue, speed and bookmarks), A-B repeat while a song plays, and renaming then deleting a playlist from its row menu. The shared start helper cannot support this yet. Its members are package-private. Its wait gives up too early for the longer library and playback flows. It offers no way to find visible views by text or content description, or to pick a home toolbar overflow entry. Blocking outside hosts is also tied to a full activity launch. The helper should cover all of this, so the new tests stay short and behave the same way.

JobsStart is a package-private final class. Its launch(Intent) method does three things in sequence. It installs a ProxySelector that lets only 127.0.0.1 through and sends every other host to a closed local port. It makes LocalPlaybackService and RadioPlaybackService bindable. Then it builds and sets up MainActivity and idles 20 times. waitFor idles one step at a time, up to 300 times, and then asserts the condition. fragment walks child fragment managers for the first added fragment of a type. Apart from the class itself, launch, waitFor and fragment are all package-private.

The new tests use these members a lot. Among them are LocalPlayStartTest, LocalAbRepeatStartTest and LocalPlaylistEditTest. They also need a few things the helper does not have. LocalPlaylistEditTest keeps asking whether a row labelled "Road" or "Second song" is on screen. That means collecting every shown view whose text or content description matches. I plan a find(View, String) built on View.findViewsWithText with both the text and content-description flags, keeping only views where isShown() is true. I filter on isShown() because fragments left in the back stack can keep matching views in the hierarchy. The tests use the absence of a match to detect that the library moved from songs to playlists, so those leftover views would be a problem. Tapping an entry in the home toolbar's overflow is the other repeated step. I want an overflow(activity, item) helper. It clicks home_toolbar_more_action, then uses LocalWebServices.find to look in the latest popup window's content view and clicks the matching item. It needs to use the latest popup window because that is where Robolectric keeps the shown overflow.

I also want to split the proxy setup into its own noOutsideHosts() method, and launch will call it first. A test that does not go through launch, or that needs the app offline before some other setup, can then call it directly. The other option was a flag on launch. A separate call is clearer, and launch behaves the same as before. I will make the class and the helpers the tests call public: launch, waitFor, fragment and find. Tests that are not in this package can then use them, and LocalPlaylistEditTest can import find and waitFor statically with no confusion. overflow stays package-level for now.

waitFor needs a higher limit. Loading the library, changing sections and rebuilding rows after a create, rename or delete can each take more idle steps than before. I will raise the bound from 300 to 600 single idles. A condition that never becomes true still ends with the same assertTrue failure, so broken cases still fail. They only take longer to do so.

Other things to check: any existing callers of launch must still see the same order of proxy setup, service binding and activity setup, and the rest of the class must keep compiling with the newly public signatures. The new tests should pin down several things. A song tapped in the library plays and its player shows the queue. The speed is saved and then reset. A-B repeat loops back to A. A playlist keeps its id across a rename, and its lookup returns -1 after it is deleted.